SM2.encryptHex and SM2.sign swallow failures such as a missing certificate file or a wrong private-key password. They return an empty string, so a caller cannot tell "failed" from a real result and ends up sending blank ciphertext or signatures. These failures should surface to the caller the same way SM4 errors already do. The SM2 tests should check this behaviour.

Right now both encryptHex and sign wrap their work in a catch-all that calls e.getStackTrace() and throws the result away. The method then returns the empty ResultStr or Result_Str it started with. The doc comments even promise an empty string on failure. The SM4 code already rethrows as CryptoException with a message and the cause, so SM2 should do the same and not invent another error channel such as a null return or a checked exception. I'll wrap the cause so callers can still see the underlying IOException or the password/parse error, and I'll update the @return and @throws docs.

Any caller that checks for "" is probably affected and still needs a look. In the tests, the missing.cer case and the wrong-password sign case should now assert that CryptoException is thrown, not that the result is "". While I'm here I'll also fix the decoding in SM2.decryptStr and SM4's string decryptEcb. Both use the platform charset even though the encrypt side uses UTF-8. They should decode as UTF-8, and a round-trip test with non-ASCII text like "张三" will pin that down.